On the attendance stats details screen, switching between filters leaves the observers for earlier filters active. They are tied to the hosting activity, so they outlive the fragment's view and pile up with every filter change. Stale results can then redraw the screen or hit a destroyed view. Only the currently selected filter's data should drive the screen, and only while the view exists.

Right now fetchDataForFilter calls viewModel.getAttendanceDetails(filter.id) and observes the result with the activity as lifecycle owner. Every emission, LOADING included, goes straight into setData, which redraws the whole screen, and a null emission throws because of the !! on data. Observers registered against the activity stay alive until the activity is destroyed. So each filter change adds another observer that nothing removes, and the older LiveData instances keep pushing into setData. That can happen after the fragment's view is gone, for example when navigating away and back, and it lets an old filter's late result overwrite the current one.

I'll switch the owner to viewLifecycleOwner so observers die with the view. I'll also keep a reference to the LiveData currently being observed, typed LiveData<*> since I only need it to remove observers. Before observing a new filter I remove the previous one's observers. Switching the owner alone would not be enough, because within one view lifetime old filters would still emit. One edge case is that fetchDataForFilter must only be called while the view exists, since viewLifecycleOwner throws otherwise; the call sites still need a look. A test should switch filters several times and check that only the latest LiveData has an active observer, and that a stale filter's emission does not reach setData.